Every call site that builds an ApiException names the constructor parameters differently. Here the deposit post uses status, openPurchaseTaskCount and expectedPaymentNature. These names need to match the canonical ones, statusCode, openTaskCount and paymentMethod, so the code compiles against the unified exception and callers read the same fields everywhere.

DeliveryCollectionDepositPost throws ApiException in three places. The first is a missing login (UNAUTHORIZED, 401). The second is an offline write (ONLINE_NETWORK_REQUIRED, 409). The third is a non-success response, where the code, message, request id and the error details are lifted from the decoded error envelope. These calls pass the HTTP code as status. The third also passes the details' openTaskCount as openPurchaseTaskCount and paymentMethod as expectedPaymentNature. Sibling call sites use their own variants, such as httpStatus, httpCode, daySaleOpenTaskCount and pendingTaskCount. So the exception's parameter list is being settled on statusCode, openTaskCount, paymentMethod, requiredAmount and availableAmount, and this file has to follow.

I only rename the named arguments. The values, codes and messages stay the same, and requiredAmount, availableAmount and requestId already fit. The fallbacks stay as they are: HTTP_${response.code} for the code, and response.requestId for the request id. A compile plus a test that a 409 error envelope maps its details into openTaskCount and paymentMethod would pin this down. Other call sites I have not touched still need a look for leftover old names.